The device screen tests reach each screen through a pair of internal enums (the operative type plus an action such as INDEX, HYSTORY or START_MEASURE). The app itself navigates with link strings like "glucose/index", "cholesterol/history" or "blood-pressure/start-measure". So the tests exercise a route that real navigation does not take, and a wrong or missing link would go unnoticed. The blood-pressure test's own comment even names the cuff-choice link wrongly as "pressure/start-measure". The blood measure and pressure screen tests should open screens by the real link strings and still check the same behaviour.

Today every test in BloodMeasureScreensTest opens a screen with screens.open(OperativeType.X, OperativeActionType.Y). Glucose, cholesterol and uric acid each get an INDEX visit that checks the last value and its label, plus a HYSTORY visit that checks the LineChart data. The pressure tests follow the same pattern with OperativeType.PRESSURE. This couples the tests to an internal pair of enums rather than to what the app really follows, which is a link string of the form "kind/action". A screen could be reachable by enum but not by its link, and these tests would still pass.

I want the tests to name screens by link: "glucose/index", "cholesterol/index", "uric-acid/index", and the "/history" form for charts. For pressure the kind is "blood-pressure", and the existing comment that says "pressure/start-measure" is probably stale, so I'll correct it along with the call. The history action becomes the plain word "history". The HYSTORY spelling then no longer shows up in the tests. Once nothing here refers to OperativeType or OperativeActionType, their imports go.

I could keep the enums and add a helper that turns a pair into a string. That would keep the two worlds tied together in test code, though, and would not check that the literal links the app emits resolve correctly. Plain strings are more direct and read like the app's own navigation. The cost is that a typo in a test string only fails at runtime. A failed waitFor will still surface it clearly.

In the history test the kinds table currently holds OperativeType values with a cast in the loop. With strings, kind[0] can be concatenated with "/history" directly, and the cast disappears. The expected chart values per kind stay as they are. The uric acid slug is hyphenated, "uric-acid", and so is "blood-pressure", so those need care. I should check that the link parser in DeviceScreens (or whatever it delegates to) accepts hyphens and the "history" action. The pressure tests that reach the cuff choice through "blood-pressure/start-measure", and those that click TAKE from the index, must land on the same screens as before.

Elsewhere, DeviceScreens needs an open that takes a link string, and it probably routes through the app's real link handling. stop() probably ends up declaring a checked exception as part of that work, which is why both tearDown methods now need "throws Exception". Other screen tests that still use the enum overload need a look. If the enum overload goes away they must move to links too, and I shouldn't assume OperativeType itself can be deleted without checking production callers.

What the tests should pin down is unchanged in substance. Each link string opens the right screen and shows the expected name, value with unit and level ("Glucosa", "7.5 mmol/L", "Alta", and so on). History links produce a chart with one data set holding the stored values. The start-measure link for blood pressure asks for "Muñeca"/"Brazo" before measuring. If any link is misspelled or unsupported, the waitFor on the expected content should fail, and that is the new guarantee these tests add.